The department deep link matcher no longer builds. Its view model type, the UTM provider's accessors, the string helpers and the intent factory have all been renamed or reshaped in the rest of the app. Department deep links still need to open the department screen with the same title, query and UTM source and campaign as before.

Right now DepartmentDeeplinkMatcher imports deeplink.DeeplinkViewModel and reads the UTM values through utmProvider.utmSource() and utmCampaign(). It capitalizes the title with a free function, capitalizeFirst(it.decodeSpaces()), and passes the matcher itself as the first argument of departmentMatcherIntent. Those names are gone. Tracking now lives on SalesForceTracking, and its utmProvider exposes getSource() and getCampaign(), in the way UtmTracker already has getSource(). capitalizeFirst and decodeSpaces are extension functions, and the intent factories no longer take the matcher as a receiver argument. SearchHandler is being moved to the same shape at the same time.

To keep the constructor's DeeplinkViewModel name as it is, I alias the import to SalesForceTracking instead of renaming the parameter type everywhere. The title's try/catch fallback to collectionTitle stays, and so does the raw group 1 going into DepartmentQuery. getSource() can return null after UtmTracker clears expired UTMs, so I should check that departmentMatcherIntent accepts nullable source and campaign. A test should check that a department URL yields the capitalized, space-decoded title, the right query, and the stored UTM values.